When a response body is slightly malformed JSON, the converter's fallback path produces the wrong object type, or fails, instead of the expected response type. Responses that need lenient parsing should still come back as the declared type, so callers keep receiving typed results and validation still runs.

In the catch block for JsonSyntaxException, the converter builds a TypeToken<T> and calls gson.fromJson(response, type). Because T is erased at runtime, that anonymous TypeToken does not capture the real response type. Gson either rejects it or treats it as a bare type variable, and probably hands back a LinkedTreeMap or similar. That object then reaches validateResponse and the caller as if it were a T, which likely ends in a ClassCastException further along. The converter already holds an adapter built for the correct type, and the first attempt uses it.

So my fix keeps the retry on that same adapter. I wrap the response string in a StringReader, put a fresh JsonReader around it, and call setLenient(true) so malformed input gets a tolerant second parse. This removes the TypeToken import and adds StringReader. If the lenient read still fails, its exception should propagate as before. A test should feed slightly malformed JSON and assert that the result is the concrete response class and that validateResponse is still applied.